The shared progress dialog fragment carries an unclear "GR" prefix, and instances come from a `create` factory instead of the usual `newInstance` convention used by Android fragments. The dialog class and its factory should be renamed so callers read naturally and match the other dialog fragments.

Today `ControlActivity` shows its loading dialog by looking up `TAG_PROGRESS_DIALOG` and, if nothing is found, calling `GRProgressDialogFragment.create(R.string.progress_loading, true)`. The prefix adds nothing, and `create` does not follow the `newInstance` idiom Android developers expect for fragments with arguments. I am renaming the class to `ProgressDialogFragment` and the factory to `newInstance`, keeping both overloads: one with a message resource and a flag, and one with the flag only, which `ConnectionListFragment` uses. A deprecated alias would only keep two names alive, so I am updating every caller directly.

In this file only the import and the factory call change. The tag lookup, the show call and the arguments stay as they are. `GomAppInvokerActivity` and `ConnectionListFragment` need the same edit, and I will search the project for any remaining `GRProgressDialogFragment` references. A quick check should confirm the dialog still appears once per tag and that cancelling it still works.